Null-safe equality checks are spread across several helper classes, such as FocusComparisons.areEqual and Checks.areEqual. The codebase should rely on one shared helper. Then call sites such as the file row binding, data class equality and compose key checks all behave the same way and are easier to maintain.

In FileViewHolder2 the bind code uses FocusComparisons.areEqual(isDirectory, Boolean.TRUE) twice. The first gates the child-count label, which needs a known childCount. The second keeps directories from loading thumbnails through Glide. isDirectory is a nullable Boolean, so the comparison has to treat null as "not a directory". A plain isDirectory.equals call would throw on null, so I keep a null-tolerant static helper rather than inlining.

I'm switching these calls to DocumentVault.safeEquals, the consolidated helper that the other callers also move to. This includes CloudAppInfo, FontAndMediaHelper, the compose key-hash checks and LimitedTimeOfferConfig, which used Checks.areEqual. The semantics must stay identical. Null-vs-null is equal, null-vs-value is not, and otherwise equals() decides. A test should bind a file with isDirectory null, false and true and check two things. The count text appears only for true with a childCount, and thumbnails are never requested for directories.